In the publish screen, the callback that fills the title field from the category-name request names its result parameter just "o". Readers cannot tell what the value is without tracing the request. The name should say that it is the category name. Behaviour stays unchanged.

The anonymous UiResponseListener passed to CategoryNameRequest.requestCategoryName overrides onResponseSuccess. It receives the response string as "o", passes it to super, and if the string is not empty it puts it into etBabyTitle and babyTitleOrigin. Nothing about "o" says it is the category name the request returns. The same vague-name problem shows up elsewhere, for example "xx" for the percent index in the fragment. So I'm going with a pure rename to categoryName and updating each use inside the method.

I'm not adding a helper or touching the TextUtils.isEmpty guard, the super call, or the order in which the title and babyTitleOrigin are set. The parameter name is local to this override, so no callers or signatures elsewhere need to change. Because nothing changes at runtime, no new test is needed. The existing title-prefill behaviour (set when non-empty, left alone when empty) just has to keep working.